Callers of getScaledIcon pass bare integers such as 0, 1 and 2 to pick the 48, 24 or 16 pixel app icon. That is easy to misread and easy to get wrong. Each call site, including the toolstrip tool icon set, should state plainly which icon size it wants.

In the toolstrip factory, the tool's IconSet is built from getScaledIcon(1) and getScaledIcon(2). The AppMetadataImpl branch maps 2 to 16 pixels and 1 to 24 pixels, and any other value falls through to 48. So those calls mean 24 and 16, but nothing at the call site says so. The same magic numbers appear in AppMetadataUtils and in the desktop confirmation and dependency dialogs, where 0 means 48. Only comments in AppMetadataUtils and AppMetadataImpl explain the mapping.

I'm giving the three sizes named constants on AppMetadataImpl, ICON48, ICON24 and ICON16, and using them in the size check there. Every caller then refers to them, which means the factory needs an import of AppMetadataImpl. An enum would be stricter, but it would change the getScaledIcon signature on the AppMetadata interface. Constants leave that signature and behaviour alone, as long as ICON16 and ICON24 keep the values 2 and 1. A test should confirm that each constant still returns the 16, 24 or 48 pixel icon.